The timed local push never fires on its own. The notification job service exists, but nothing schedules it when the app starts, so saved dramas are never announced unless something else triggers the job. The app's startup should register it to run periodically, about every half hour.

Today the application's startup in ReelRocketAPP resets the cleanup task on AppState.mainHandler and runs TaskRunnable(this, 20). It never hands NotificationJobService to the system. The service keeps its own idea of when to post, so all it needs is to be woken regularly. Because nothing registers it, the job never runs. I'll ask JobScheduler for a periodic job with id 1, aimed at NotificationJobService, every 1800000 ms. I'll use a null-safe call in case the service lookup returns nothing. A fixed id means scheduling again on every start replaces the job instead of piling up copies. The service decides the actual posting window, so the period stays simple and no constraints are needed.

For the test, PushTest's job-service case should check that right after app start there is exactly one pending job, and that its component class name is NotificationJobService. That pins both the single registration and the target class. Then it can go on to check posting the saved dramas in turn.